The FCM message service that builds and posts notifications is hard to read and review because it is full of bare numbers. Permission results are compared against 0, intent and PendingIntent flags are written as large decimal integers, the small icon is a raw resource id, and the priority is a plain 1. Comments have to explain what each number means, and a stale resource id or a mistyped flag would compile without complaint. The service should express these values by their meaning while posting notifications exactly as it does today. This matches the cleanup underway across the notification bridge and the main activity.

Today TimelineFirebaseMessagingService checks NotificationManagerCompat's areNotificationsEnabled. On API 33 and above it also checks POST_NOTIFICATIONS through checkSelfPermission, comparing the result with 0. It then builds a launch intent with flags 67108864 | 536870912 and wraps it in a PendingIntent with 201326592 and a per-notification request code. It sets the builder's small icon to 2131165299 and the priority to 1. Before posting, it runs the same permission check a second time. The comments spell out the hex behind the flag numbers, which shows the code itself isn't saying what it means.

None of this is a functional bug. The problem is that the literals carry no meaning, and some of them can drift. The icon id is the worst case. A literal resource id isn't tied to the R class, so if resources are renumbered it would quietly point at the wrong drawable or none at all. Referencing R.drawable.ic_notification lets the build catch that. I'm assuming that drawable exists under that name. I still need to confirm it resolves to the icon the literal meant.

For the replacements I'm using the platform's own named constants and no new helpers. Permission checks use PackageManager.PERMISSION_GRANTED. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The priority becomes Notification.PRIORITY_HIGH, which is 1, so nothing changes at runtime. I could also have wrapped the duplicated SDK-and-permission condition in a small method. I'm keeping it inline because the comment explains why it runs twice, and merging the two checks isn't part of this job. The PackageManager import has to be added. Notification is already imported.

Once the constants say what they are, the hex-decoding comments are redundant. I'm trimming them to the part that still adds something: why CLEAR_TOP | SINGLE_TOP is chosen, and why the request code is per notification. The "small notification icon resource" comment goes away because the R reference replaces it.

The same cleanup applies to neighbouring code. PluginMethodHandler and MainActivity compare permission results with PERMISSION_GRANTED. Every getSharedPreferences("timeline_fcm", 0) becomes Context.MODE_PRIVATE, in MainActivity, PluginMethodHandler, PersistEventTask and FcmStore. The font-loading DispatchRunnable uses the FontsContract result codes and Typeface.NORMAL. In MainActivity, the grant-result comment no longer needs to explain that 0 means granted. All of these should evaluate to the same values as before.

Since the values should be identical, a test should pin down the observable notification. On API 33 and above without POST_NOTIFICATIONS, nothing is posted. When it is granted, the notification carries the expected small icon and high priority. The content intent should carry the CLEAR_TOP and SINGLE_TOP flags and the timeline.fcm.notification and timeline.fcm.payload extras, and be immutable. Two notifications should get distinct PendingIntents. A Robolectric-style test on both sides of API 33 would cover the permission branch.